The high-level alert helper, addRemoveHighLevelAlerts, calls collection and string helpers through short, unclear names such as g32.D0, n33.v and d32.B. That makes it hard to read, review or trust. I want those calls to read as the plain Kotlin standard-library operations they stand for, with no change in behaviour. Checkout alerts should still be added, removed and de-duplicated exactly as today. Other parts of the codebase need the same cleanup.

Today addRemoveHighLevelAlerts copies the incoming list with g32.D0. When show is false, it strips every alert whose name matches by passing a NameMatcher to d32.B. That matcher compares names with n33.v(it.getName(), name, false, 2, null). The method then keeps only the first alert for each name using a HashSet, and returns another g32.D0 copy. The argument shapes point to a copy into a mutable list, a removeAll with a predicate, and a string equals with ignoreCase set to false. I want the code to say that directly. I will call CollectionsKt.toMutableList, CollectionsKt.removeAll and StringsKt.equals(a, b, false), and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

I am keeping the surrounding structure, NameMatcher and the HashSet de-duplication loop unchanged. The goal is readability, not a rewrite into a filter chain, which could shift ordering or copy semantics. The false flag stays, so the name match stays case-sensitive. The equals overload must accept a null name from getName. Before committing I still need to confirm that each unclear call really is the operation I am putting in its place.

The same style of cleanup is happening elsewhere, for example DataState accessors, Rx compose and subscribe, and Single, so the imports should match across files.

A test should pin down four things. With show set to true, a duplicate name keeps the earlier alert. With show set to false, every alert with that name is removed and the match is case-sensitive. The input list is not mutated. A fresh mutable list is returned.